Downloading a checklist file from the checklist details screen leaks resources. The file output stream, the response input stream and the HTTP/HTTPS connection are not reliably closed, especially when the download fails partway. Repeated downloads or errors can leave handles and sockets open. Every download, successful or not, should release all of them.

In the background thread, the download writes the multipart request, reads the response from connHTTP or connSSL into inputStream, and creates output1 as a FileOutputStream local to the try block. The copy loop runs inside that try. If anything throws, the catch only posts a UI message and prints the stack trace. Nothing guarantees that output1 or inputStream gets closed, and in the outer block the connection is never disconnected. output1 is declared inside the try, so a cleanup block outside it cannot reach it.

I'll hoist output1 next to inputStream, initialised to null, and assign it inside the try. Then a finally on the inner try closes each stream only if non-null, each in its own try/catch so one failed close does not skip the other. The outer try gets a finally that disconnects connHTTP and connSSL when non-null, which also covers failures before the streams exist. I prefer explicit finally blocks over a broader restructuring because the existing null-initialised pattern already fits them. A test should force an exception mid-copy and check that the streams are closed and the connection disconnected.